Across several composable bodies, the local that holds the composite-key-hash setter is declared as the `SetMeasurePolicy` nested type, even though the value written there is the key-hash setter. The declared type should be the general two-argument function type that these setters actually are, so the code reads correctly and compiles.

In `CorporateAllowanceContent`, the code pushes the measure policy and the composition-local map through `RememberHelper.updateOnChange`. It then declares `keyHashSetter` as `ComposeNodes.LayoutNodeSetters.SetMeasurePolicy` and assigns it `LayoutNodeSetters.keyHashSetter`. That type name describes a measure-policy setter, not a key-hash setter, so the declaration is misleading. It is probably also a type mismatch: the value seems to be a plain two-argument function that gets handed to the key-hash update under the `getInserting()` / `rememberedValue()` guard.

I'll declare the local as `kotlin.jvm.functions.Function2` and add that import, which matches how it is used. I prefer this to inventing a dedicated key-hash setter type, because the other composables that need the same fix would all then depend on that new type. I'm also adding the `Applier` import, which several of the sibling files bring in too. The guard and the update call stay as they are.

The same fix applies in the other composable files. In `PartnershipItemContent`, the measure-policy and local-map updater locals move to `Function2` as well.

A compile check, plus a recomposition test confirming the key hash is written on insert and skipped when unchanged, should pin this down.